The progress arc drawer reads the rectangle's left, right, top and bottom as public fields, and that no longer compiles now that the rect type keeps its edges behind accessors. The rounded progress outline should build again and keep tracing from the same edges as before.

In `ProgressArcDrawer`, when `progress` is above zero, the code reads `rect.left`, `rect.right`, `rect.top` and `rect.bottom` straight off the rect. From those it gets `centerX` and the corner arcs of an outline that starts at the top centre and runs clockwise. The rect type apparently no longer exposes those fields, so the drawer has to use `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. I could instead make the fields public again on the rect class. Going through the getters is probably the intended contract, though, and I would rather not undo encapsulation in another class just to help one caller.

Only the way the edges are read changes. The maths stays the same, and so do the `rectF` set before each `arcTo`, the -90/90 sweep and the zero-progress case that draws only the track. I still need to search the project for other direct field reads of this rect type. A test should draw a known rect at positive progress and check that the path starts at the top centre and that its bounds match the rect. It should also check that zero or negative progress leaves only the track.